In test runs, the ID-card camera screen draws nothing where the camera preview should be. The preview's picture (either the image a test puts before the camera or a plain colour) is only available when the preview is asked for a bitmap, so screenshots of the screen lack it. The plain colour is also a light card colour, so the preview's white words are hard to read on it. I want the preview drawn on screen, on a background that keeps those words legible.

The CameraPreview shadow gives TextureView a ready surface and answers getBitmap by decoding picture, or by giving a plain picture in the PLAIN colour when nothing is set. Nothing draws that picture during normal view drawing, so anything rendered through the view hierarchy shows an empty area where the preview belongs. I will implement draw so that it asks getBitmap for a fresh ARGB_8888 bitmap at the real view's width and height and draws it at the origin. That reuses the one place that decides what is before the camera, so the screen and getBitmap cannot disagree. One edge case is that Bitmap.createBitmap rejects a zero width or height, so I should check whether draw can reach the shadow before layout.

PLAIN is currently a light blue-grey, and the preview's white words sit on top of it, so I will switch it to a dark blue-grey and update the class comment to match. Because picture lives in a companion object, one test's image would carry into the next. The host should therefore clear it on every launch. A test should check that the drawn preview shows the given picture, and the plain colour when none is given.